The generated view-binding classes in this file and its sibling binding classes implement a local ViewBinding interface and look up children through a local ViewFinder helper, which takes the id first. They should instead use the standard AndroidX view-binding library for the interface and the child lookup, so the bindings match the platform library and the local copies can be dropped.

Right now this binding implements app.icons.ViewBinding and calls ViewFinder.findChildViewById(id, view) for each child. It starts with bottomContainer (bi1), casts the root to LinearLayout only after that lookup succeeds, then looks up hsw and mzg. The local int i holds the id of the most recent lookup so that the failure message names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the reverse order, view first and then id. So every call needs its arguments swapped, not just the import renamed, or it will not compile.

I keep the lookup order, the null checks, the position of the root cast and the updates to i exactly as they are. That way the thrown message and the ClassCastException behaviour for an unexpected root type do not change. The same swap is needed in the other databinding classes across creator_monetization and poi. Any @Override comment that names app.icons.ViewBinding should be updated too. Some app.icons helpers, such as ViewUtils7 and ScrollContainerView, stay in use here. I still need to check whether anything else depends on the local ViewFinder or ViewBinding before removing them. A test should inflate the layout, bind it successfully, and check that a layout missing hsw fails with a message naming that id.